When a live channel is opened from somewhere other than the live channel list, such as a favourite on the home screen, channel up/down zapping starts from the wrong place in the session. Zapping should continue from that channel's own position in the live session's channel list.

PlayerActivity relies on LiveSession.currentIndex to know where zapping continues from. LiveActivity probably sets that index before starting playback, but other callers only pass the url and the extra_is_live flag. The index therefore keeps whatever value it had, and CHANNEL_UP jumps relative to a stale position. Rather than make every caller work out and pass an index, I resolve it in the player itself. After the early finish-and-return guard, when isLive is set, I look up the incoming url in LiveSession.channels with indexOfFirst and store the match in currentIndex. A url that is not in the session gives -1, and in that case I leave the index alone and do not write -1. If duplicate urls occur, the first match wins, which seems acceptable.

While I'm in this file, I'm dropping the osdTopBar field and its findViewById, since nothing uses it. The home test should open a favourite, press CHANNEL_UP, and check that playerTitle shows the channel that comes next in the session ("Sport One").